The home screen controller is out of step with the reworked home-row and shortcut model. Its list items, the shortcut source it builds and its media-widget setter no longer line up, and the callback that clears pending widgets and then removes a row is tied to the concrete controller rather than to what it actually needs. Separately, toggling an app shortcut's checked state on the home screen resets its icon instead of keeping the custom one. The controller should build and behave as before against the new types, and toggling a shortcut should change only its flag.

Right now the controller keeps its rows in an `ArrayList<ListItem>`. It exposes `pendingWidgets` as a plain property and `updateItem(item, operation)` as a plain method. It builds a `ShortcutSource`, and it has a `setMediaWidget(MediaPlayerItem?)` function next to a `mediaWidget` property that has its own setter. The row type is now `HomeRow`, and the shortcut source the controller needs has changed name. The property setter and the explicit function compile to the same JVM signature, which is a declaration clash. I'll put `@JvmName("replaceMediaWidget")` on the function so the property keeps `setMediaWidget`. Any Java caller of the function probably needs to move to the new name, and I still need to check for them. Kotlin callers don't change.

For the row type, I'll import `HomeRow` under the alias `ListItem`. The many `ListItem` uses inside the controller then keep compiling without touching each one. A full rename would be cleaner to read but noisy for no change in behaviour.

The dispatcher's case 23 casts `ioc` to `HomeScreenController` only to call `setPendingWidgets(null)` and then `updateItem(workspaceItem, 2)`. I'll give those two members a small interface that the controller implements, which means marking `pendingWidgets` and `updateItem` as `override`. The dispatcher then depends on that interface. The order stays the same: pending widgets are cleared first, then the item is removed. `updateItem` still fails right away through `require(item is HomeItem)` for null or for items that aren't a `HomeItem`, before the list is touched.

In the shortcut case, the dispatcher takes the cached item's `toInfo()`, now an `AppRow`, and sets or clears flag 0x1000 depending on `checked`. It then also overwrote `iconPath` with the handler's `factory.path`, and that is what wipes a custom icon. The row already carries its custom icon id and the save updates it in place, so I'll drop the handler lookup and the overwrite. The cache still has to hold an entry for the item, or `toInfo` throws.

Tests should pin down a few things. Toggling a shortcut flips only 0x1000 and leaves the stored icon alone. Case 23 calls `setPendingWidgets(null)` before `updateItem` with operation 2, through the interface. Passing a non-`HomeItem` to `updateItem` still fails.